RxJava's `Schedulers` is imported under the misleading alias `SchedulerHolder` here, and similar aliases appear elsewhere (`UnitTask`, `Emitter`, `ForecastStream`, `SingleSource`, `DailyForecast`). Readers must mentally map each alias back to the real type. Refer to these types by their real names, with no change in behaviour.

In `B2CAuthController`, the config-loading single is subscribed on `SchedulerHolder.io()`, where `SchedulerHolder` is simply an import alias for `io.reactivex.rxjava3.schedulers.Schedulers`. Nothing about the threading is wrong. The alias only hides which class is meant, and anyone who searches for `Schedulers.io()` usages misses this one. The fix is to import `Schedulers` directly and call `Schedulers.io()` at the single call site. I keep the alias-free import rather than a more descriptive alias, because the real name is already clear and matches the rest of the codebase.

The same cleanup belongs in the other files that alias RxJava or model types: `AuthRepository`, `ListenerRemovalTask`, the flow collecting helper, `PersonalDataSyncer`, and the weather `DispatchLambda`. Each aliased reference has to be renamed to the real type, or the build breaks. I still need to check for clashes where an unaliased name could collide with another import in the same file. Since behaviour is unchanged, the existing tests only need to compile and pass.